The work-hours cost adjustment ("调整") dialog lets a user tap 提交 before typing any forecast cost or reason. An empty adjustment should not be sendable: 提交 should stay disabled until both cost and reason are entered. A test should guard this so it does not regress.

WorkHoursTest already opens the cost screen, clicks "调整", waits for Backend.settle(), fills etForecastCost with "9000" and etDesc with "增加设备", then clicks "提交" and checks what follows. Nothing checks the dialog's state before those fields are filled. So the test passes even if tvSubmit is live on an empty form, and a blank adjustment could reach the backend. The rule I want to pin down is that tvSubmit starts disabled.

The cheapest guard is one assertion, right after the dialog settles and before any setText, that Backend.inWindows(R.id.tvSubmit).isEnabled() is false. That means importing assertFalse. I keep the rest of the flow as it is, so the same test also shows submission works once both fields are filled. The dialog code that toggles tvSubmit still needs a look to confirm it disables on open and enables only when both fields have text. This assertion covers only the empty state. Cost-only or reason-only cases would need their own checks if I want those covered too.